Searching the guide with a word that matches only a sub-category shows nothing: the category results appear to get hidden again, so the sub-category never shows. Such a search should list the matching sub-category on its own, with the places list hidden.

Once the query is longer than 2 characters, the watcher shows searchLayout and starts a SelvoRixCategoryDetailFetcher. Its result lists come back through onFailure, and the type of the first item decides whether detailRecycle or catRecycle is shown. An empty or unrecognised list hides both recycler views. Results probably arrive as separate lists for places and for categories. If so, a word like "Liseler" that matches only a sub-category gets a category list that shows catRecycle, then an empty places list that hides it again.

I want the empty branch to touch only detailRecycle. Then catRecycle can still go stale from an earlier query, so I hide it when each new search starts, next to making searchLayout visible. That way only a category result turns it back on.

A test should type a sub-category-only word, wait for categoryAdapter, and assert that catRecycle is VISIBLE and detailRecycle is GONE. The existing "Muhtar" checks should then still pass.